The in-app update dialog leaves the user stuck when a download fails. Only a toast appears, and the user gets no button to retry or dismiss. For a forced update they need a way to try again, and for an optional one they need to either retry or skip. Separately, the version comparison misjudges some versions of unequal length.

In the update dialog, the download callback's `error` method only calls `ToastUtils.showShort(status)`. The buttons are probably hidden once the download begins, so after a failure the dialog has no usable controls. The fix is to bring the right controls back. When `appVersionModel.isForce()` is true, `update_btn2` becomes visible again. Its label was probably changed to show progress, so I capture its text right after `findViewById` and restore it here. When the update is not forced, `not_update_btn` and `update_btn` become visible again. I still need to check that the progress bar state makes sense on retry, and that the click handlers can be run a second time.

In the version comparison, the branch `i == v2.length - 1` scans the rest of `v1` looking for non-zero parts, but it starts the scan at `j = i`. Index `i` is the part already being compared, so it gets counted again. It should start at `i + 1`. A test should pin cases such as "1.2" against "1.2.0", which should be equal, and "1.2" against "1.2.1", which should be newer.